Utils.formatDate mangles afternoon times. An input like "2024-05-01T15:30:00" does not come out as "01.05.2024 15.30.00", because the output uses a 12-hour clock with no AM/PM marker, so 15:30 and 03:30 look the same. Dates shown to users should keep 24-hour times intact.

formatDate parses with "yyyy-MM-dd'T'hh:mm:ss" and formats with "dd.MM.yyyy hh.mm.ss". In SimpleDateFormat, hh is the 1–12 hour of the half day. The default lenient parser probably still reads 15 as 3 PM, but formatting with hh then writes 03, and there is no a marker to tell it apart from morning. The input is ISO-style, which is 24-hour, so both patterns should use HH. Adding an AM/PM marker to the output would change the shape of the string that callers expect, so I'm not doing that.

Edge cases: midnight. With hh, "T00:00:00" formats as 12.00.00. With HH it stays 00.00.00. Input that does not parse still returns an empty string through the ParseException branch. I'm also updating the Javadoc so it names the new patterns. The test should keep the 10:30 case, add a 15:30 case that expects "15.30.00", and keep the bad-input case.